When a clip-region metafile record carries region data, playback currently just restores the canvas's previous clip and ignores the region. The canvas should be clipped to the rectangle the record describes, so that later drawing is confined to that region as the metafile intends.

ClipRegionRecord builds a Path from clipData.bounds, adding the rectangle clockwise. Then it throws that path away and calls canvas.restoreClip(). So a record holding region data resets the clip to whatever came before instead of applying the region. The existing test hides this, because it only checks that a "restoreClip" call was recorded, using all-zero/10 coordinates. I will replace the restoreClip call with applyClip(canvas, p). That routes the path through the shared clip-applying helper, which probably also handles the combine mode, rather than calling clipPath directly here. The early return for records without region data stays as it is.

The test needs to check the real effect, not a recorded call name. I will put a real 100x100 Canvas into the Recorder's state under "Canvas". Then I will play a region record with distinct bounds of 10, 20, 30, 40 and assert that getClipBounds() equals Rect(10, 20, 30, 40). The empty-record case should still produce no calls.